The download-progress notification in the default APK download strategy is built against single-letter names (`n`, `n.g`, `g`, `b`, `e`, `a`) in place of the real notification builder API. That is unreadable and fragile. It should use the normal builder calls, with the notification looking and behaving exactly as before.

Today `DefaultDownloadApkStrategy` imports `androidx.core.app.n` and builds the download notification through `n.g` with calls like `g(iconId)`, `b(0)`, `e(title)`, `a(contentIntent)`, `g(true)`, `a(contentView)` and finally `a()`. I can't tell from the names what each call does. The overloads also collide: `g` is called with both an int and a boolean, and `a` with a PendingIntent, a RemoteViews and no argument at all. I read each call from its argument type. An int icon means small icon, 0 means priority, the title means content title, the PendingIntent means content intent, true means ongoing, the RemoteViews means custom content view, and the no-argument call means build.

So I'm switching to `NotificationCompat.Builder` with `setSmallIcon`, `setPriority`, `setContentTitle`, `setContentIntent`, `setOngoing`, `setContent` and `build`. This only renames things, so it should change nothing. The `nm.notify(id, notification)` call and the PendingIntent flags stay as they are. The class probably still compiles against the `Builder(Context)` constructor, which is deprecated. Choosing a notification channel is a separate change, and I'm leaving it out. A test should check the notification's ongoing flag, its content intent, its title and its custom content view.